The driver scheduled job screen lays out its fields and buttons, but nothing drives them. No presenter binds the scheduled order, the call, message, cancel, accept, start and "see later" buttons do nothing, and the time line never counts down. The screen should bind the order that the intent names and run those actions. It should close once the order is no longer scheduled, or when an untouched new job times out. The widget wrappers are generic over their view type, and their construction should give that type explicitly so the activity compiles against the view interface's wildcard-typed properties.

The activity builds its widgets in setup code. It uses LabeledTextView for the passenger name, message text, channel info, local time hint, date, cost, cost type, customer name and price multiplier. It uses IconView for the rating icon and ButtonView for "see later". None of these calls gives a type argument. Apart from setting the start view's colour, the activity wires no behaviour: no presenter is created, so the buttons and the time line have nothing behind them.

The behaviour belongs in a presenter that lives next to the view interface, DriverScheduledJobView.DriverScheduledJobPresenter, which takes the view and a DriverManager. It reads the order id from the ORDER_ID extra and only treats the order as present while its status is SCHEDULED. It wires the call, message, cancel, accept, start and "see later" buttons, and it drives the time-line countdown over IDLE_MS. The activity only has to hand it over by overriding createPresenter with this presenter and getAppManager(). The other activities in this set do the same with their own presenters, for example the recent order and registration completed screens. I keep the view code thin and put the logic in the presenter. The alternative would be click listeners in the activity, but the presenter can then hold the state (order id, idle deadline, handler) in one place and be tested against the interface.

The interface declares its fields with star projections, such as LabeledTextView<*>, IconView<*> and ButtonView<*>. The constructors need the view type spelled out because inference from the property's wildcard type alone may not pin it. Here the layout views are plain views, so I pass View everywhere. The registration screen uses TextView and Button because its ids point at those. I need to check that each id in this screen's layout really resolves to a View-compatible element. I also need to check that customerRating, built from CustomerRatingRowView over the rating container, still satisfies the interface's LabeledTextView<*> type.

Edge cases worth pinning in a test:
- If the order vanishes or leaves SCHEDULED status, the presenter should see null and the screen should close rather than bind stale data.
- The idle tick finishes the activity when the remaining time reaches zero or below, and otherwise reposts itself. A test should check that a touch stops it.
- A test should also check that a missing extra, where the id defaults to 0, does not crash.
- Start should call startScheduled and then open DriverOnTheWayActivity.